The club screen misbehaves on refresh and on failure. Every refresh or filter request that returns users appends them to the session's old-friend list again, so the same people pile up as duplicates. When a request fails, the loading dialog stays on screen. When the server answers with a JSON error body, the pull-down refresh never finishes. The grid's list is also emptied at request start without the view being told, so what it shows can lag behind its data. The wanted outcome: each person appears in the friend list once, and failures always end the spinner and the refresh.

Right now the request's onStart clears mCupUserList and, for the "normal" type, shows the loading dialog. It never tells mClubAdapter that the data changed, so the grid can keep drawing rows that are no longer in its list until something else forces a redraw. I'll call notifyDataSetChanged right after the clear, so the grid is honestly empty while the request runs. The same pattern is being fixed in the block list and recent visitors screens, so the behaviour stays consistent across screens.

In onSuccess, each returned user becomes a FriendListItemVo and is appended to SessionVo's old-friend list, with no duplicate check. Rather than write a new scan over friendList, I'll reuse FindValueById.FriendId keyed on the user's phone. Judging by how it is used, it probably returns an empty string when no known friend has that phone, so any other value means skip that user. One edge case needs a look: if FriendId reads the session list and not the local friendList being built, two copies of the same phone within a single response might both get through. I also need to confirm FriendId copes with a null or empty phone.

On failure, only the String overload of onFailure is handled. It finishes the refresh for "refresh" but never hides the loading dialog shown for "normal". A failure that comes with a JSONObject error body goes to the other overload, which isn't overridden, so neither step happens. I'll call hideLoadingDialog in the String handler and add the JSONObject overload, which passes String.valueOf(errorResponse) on to it. That keeps the failure handling in one place instead of duplicating it. Hiding the dialog is probably harmless when it was never shown, but that is worth checking.

A test should refresh the club screen twice against the same users and assert that the old-friend list doesn't grow the second time. It should also break the club endpoint with a JSON error body and assert that the pull-down bar stops showing it is refreshing and that the loading dialog is gone.